Code that reads views through a screen's `binding` field casts it to the concrete generated binding class every time, for example `((FragmentDetailThemeBinding) listener.theme.binding)`. This makes the theme-detail dialog callbacks and similar helpers noisy and fragile. Callers should be able to reach the views on `binding` directly, without casts, and on-screen behaviour should stay the same.

`DetailThemeUiRunnable` switches on a mode. In case 0 it sets the error drawable on `previewImage` and puts its alpha back to 1. Case 1 and the default hide `progressBar`, and case 2 hides `backgroundColorView`. Every one of these accesses casts `listener.theme.binding` to `FragmentDetailThemeBinding` first. The cast is probably needed because `binding` is declared as a generic or base type, perhaps through `BaseBindingFragment`. So the fix is to let the field carry the concrete binding type and drop the cast at each use. Adding a typed getter beside the loose field would only leave two ways to reach the same thing.

Once `binding` is typed, the casts and the `FragmentDetailThemeBinding` import can go here. The same cleanup applies in `DialogDetailTheme$1`, `DialogInvokeSetup`, `SettingFragment$1`, `AppLanguageUpdateTask` and `ThemeFragmentClickListener`. I still need to check the declarations of the `binding` fields on the owning dialog, fragments and activity, because that is where the type actually changes. Behaviour must not change. A test should check that a failed load shows the error icon at full alpha and hides the progress bar, and that a successful load hides the background view and the progress bar.